The recommendation-visibility code in SummaryFragment passes bare integers, 0 and 8, as the visibility argument to updateRecommendationManager. Readers have to know or be told, through scattered comments, that these mean Android's visible and gone states. That makes the intent hard to see and invites mistakes when someone adds or edits a call. I want every visibility argument in these recommendation updates to use the platform's named visibility constants, so each call says plainly what it does. Behaviour must not change: the same recommendation types should still end up shown or hidden under the same conditions.

Right now several places in SummaryFragment call updateRecommendationManager with a recommendation type, sometimes a second integer (8 or 1), and a visibility that is a raw 0 or 8. The product-recommendation block picks 0 or 8 based on showProductRecommendations and on isProductRecommendationConsultation. One branch of a when expression sets TREATMENT_NOTES and INVITE_MEDICAL_PERSONNEL to 0, and its else branch sets them to 8. refreshAllRecommendations sets ten types to 8. Two comments are there only to explain what the numbers mean: one says 8 and 0 match View.GONE and View.VISIBLE, and the other says every type gets the same value of 8.

The cause is plain: the visibility parameter takes Android's integer visibility codes, and nobody used the named constants. Because View.VISIBLE is 0 and View.GONE is 8, swapping in the constants gives exactly the same values at runtime. I'm not looking for a way to change behaviour, only to make it readable. I could have added a local enum or a boolean in place of the integer, and the explaining comments hint at that. But that would mean changing updateRecommendationManager's signature and its callers elsewhere, which probably includes the base class or other code I would have to check first. Using View.VISIBLE and View.GONE keeps the signature alone and touches only these call sites.

I need to be careful to change only the visibility arguments. The second positional integer, 8 in the product block and 1 in the treatment-notes branch, is a different parameter. It is not a visibility, so it stays as it is, even though one of its values happens to be 8 too. Mixing the two up would quietly change what gets passed. The conditions must also keep their direction: showProductRecommendations maps to VISIBLE when true, and the negated isProductRecommendationConsultation maps to VISIBLE when the flag is false. I also need android.view.View to be imported in the file. It probably already is in a fragment this size, but I'll check.

Once the constants are used, the comment about 8 and 0 matching View.GONE and View.VISIBLE is no longer needed, so I'll delete it. The comment in refreshAllRecommendations still says something useful, namely that every type gets the same value, so I'll keep it and reword it to name View.GONE. Other places in the file that pass raw visibility integers may exist beyond these. A quick search for "visibility = 8" or a trailing 0 argument to updateRecommendationManager would show whether this should reach further.

Since the compiled values are identical, there is no new behaviour to test. Still, a test should confirm that showProductRecommendations true shows PRODUCT_RECOMMENDATION and false hides it. It should also confirm that PRESCRIPTION is hidden during a product-recommendation consultation, and that refreshAllRecommendations leaves all ten listed types gone. Those checks guard the mapping in case someone later changes the parameter type.